The navigation button lambda that opens a titled dialog implements a project-local `ContentAction` interface and returns `lang.Unit.INSTANCE`. The other composable lambdas use Kotlin's standard two-argument function type and `kotlin.Unit`, and this one should match them. That lets it be passed wherever Compose expects a standard composable lambda, with no project-specific shims.

Today NavButtonLambda implements `functions.ContentAction`. Its `kind` switch has three branches, and each shows `Dialogs.TitledDialog` with a different string resource and a `NavigateLambda` of kind 0, 4 or 5. When the `(i & 11) != 2 || !composer.B()` check fails, it calls `composer.R()` instead. Every branch returns `lang.Unit.INSTANCE`. The sibling lambdas are moving to `kotlin.jvm.functions.Function2` and `kotlin.Unit.INSTANCE`. Meanwhile, a class named `ContentAction` in `app.main.ui` now implements Function2 itself. I make the same switch here, changing the implemented interface and the imports and returning `Unit.INSTANCE` in all three branches. The branching, resources and navigation kinds stay as they are.

I prefer the standard type to keeping a local alias. Compose call sites and other lambdas are probably typed against Function2, so an alias would leave a mismatch. I still need to check that the invoke method's name and signature match what Function2 requires. I also need to check whether callers still cast to the old interface.

A test should invoke each kind and confirm that the call returns `kotlin.Unit.INSTANCE`. It should also confirm that the dialog and navigation behaviour is unchanged.